The view holders in ConfirmationProfileAdapter still wrap every findViewById call in an explicit cast, such as (ProfileRowView) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go, matching the same cleanup elsewhere in the codebase.

ProfileViewHolder and HeroContentViewHolder look up their child views with findViewById and cast the result to the field type: profileRowView to ProfileRowView, and title and subtitle to TextView. Because findViewById is generic, the compiler infers the return type from the field being assigned. The casts are therefore redundant and the lint flags them. The fix is to drop the cast and assign directly.

Behaviour does not change. A missing id still yields null, and with profileRowView that surfaces right away at setIconAlignment(0). A wrong type still fails at runtime with a ClassCastException, only now through the inferred cast. I'm doing the same thing in ProfileDetailsAdapter, ExpenseRowView, ExpenseAdapter and ProfileSelectorFragment so the style stays consistent. Since nothing functional changes, no new test is needed. A clean compile, plus the existing adapter and inflation tests passing, should be enough.